Request signing in Endpoint no longer fits the Auth and Hash classes it uses. Auth calls the client id `cid`, as the login response does, and the signature should be the hex string of the digest. Signed API requests must keep carrying the right client id and signature.

Today the private `sign` sorts the parameter keys and joins them through `ParamFormatter`. It appends "/" plus the path plus `auth.getSecret()`, hashes that with `SigningHashType`, and returns `getValue()`. The public `sign` copies the route parameters and adds "cid" only when the client id is above zero. It then sets "s" to "app" and "app" to "android". Auth now exposes the id as `getCid()`, matching `LoginResponse.getCid()` and the `LogoutJob` call. I want the signature taken explicitly as the hex string through `getHex()`.

I could keep a `getClientId` alias on Auth. I would rather rename the call sites so there is one name across the SDK. The zero check stays, so an unset id still sends no "cid". Any remaining callers of `getClientId` or `Hash.getValue` still need a look. So does the code that reads the `LogoutJob` "auth" extra, since the order of that array changes alongside this.

A test should pin the exact signature string for a fixed route, path and secret. It should also check that "cid" appears only when the id is positive.